The base-calculation rule's check of its chosen entries is wrong in two ways. When the chosen insurance items or formulas are validated, every one comes back as not valid, even the ones that are fine. The calculation-formula check also reports the opposite of the truth: a formula that exists for the item and date is flagged, and a missing one passes. Saving and checking rules should give correct answers. The lookup list should still hide rows that are already chosen.

Right now `getCommonQFilter` starts from a filter that matches nothing. It builds the entity-specific conditions for the country and org. It then adds `"id", "not in"` over the ids already in `entryentity`, whenever there are any. That is right for the selection list, where chosen rows should not be offered twice. But the method that returns the valid ids reuses this same filter and then adds `"id", "in"` over those same ids. "Not in X" and "in X" together can match nothing, so `getValidInsuranceIdArr` always gets an empty match. Every chosen entry then looks invalid.

I'll keep the public two-argument `getCommonQFilter` working as it does now, so existing callers still get the exclusion. It will pass through to a private overload with a boolean `excludeSelected`. The validation path will call that overload with false. I could copy the filter-building code into the validation method instead, but that would let the two copies drift apart. A flag keeps one source for the country and org conditions.

Separately, the formula check returns true early when `calFormulaId`, `sinsurItemId` or `bsed` is missing. So true here probably means "this entry should not pass". Yet it returns `isCalFormulaExists` as is, which flips the meaning when all inputs are present. The result must be negated. A test should cover these cases:
- The lookup filter offers only country pay-base items and the current formulas.
- A rule holding a valid item and formula version is reported valid, not empty.
- The formula check passes for an existing formula and fails for one that does not match.